In the app-lock list, confirming the "lock all" prompt does not leave the screen showing every app as locked: the list reloads straight away while the per-app writes are still running in the background, so it can show a stale, partly applied selection. The background action behind this is also built on unclear base types and helpers that make it hard to call from a plain coroutine. Lock-all, and the matching single-app update, should run as ordinary coroutine work, and the list should refresh only once every app has been written.

Today LockAllAppsAction extends i5.i and implements p5.e, with a constructor that passes arity 2 to the base. It is driven through G_2.a(P_2.b) and G_2.v(...).start() in DialogClickListener, and it uses a_2.f and w_2.a as its failure check and return value. What those names do is unclear. The listener calls fragment.loadApps() as soon as start() returns. Nothing waits for the loop that writes "Apps" = true for each package, so the reload races the writes. That race is the visible bug.

I'll make the action a plain Function2 of CoroutineScope and Continuation whose invokeSuspend uses ResultKt.throwOnFailure and returns Unit.INSTANCE. It never suspends, so the completion can be null, and the listener can just launch on CoroutineScope(Dispatchers.IO) and call invokeSuspend(Unit). Once the writes run inside the launched block, loadApps can follow them in the same block. I prefer that to keeping the opaque builder and bolting on a join, because sequencing falls out naturally. Reading the fragment through getAppList() and getPackageName() rather than the fields probably matches how those are exposed as Kotlin properties. AppStateUpdate gets the same treatment so the two actions stay consistent.

Edge cases: the single try around the loop means an exception stops the remaining writes while already written apps stay enabled. The catch swallows it, so loadApps still runs afterwards. loadApps will now be called from an IO thread, and whether it touches views needs a look; it may need to hop to the main dispatcher. The kind == 0 branch only swaps to ContextProvider.context() and otherwise behaves as before. A test should pin down that, after the positive click with kind other than 0, every package in appList has "Apps" set to true before loadApps is invoked. When PrefsStore throws partway, the earlier writes should remain and loadApps should still be called.